The provider fields in PreOrderViewModelFactory have names that contradict their types. contextProvider holds a Logger2 provider, configProvider an OrderCartVehicleInjector, analyticsProvider a PassengerSelectionUseCase, and resourcesProvider a LocationSource. The class comment has to explain the mismatch, and readers of the overlay presenter have to translate each one. The fields should be named after what they provide, so the factory and its callers read correctly without a decoder note.

Today the factory stores six providers under misleading names. contextProvider is typed Provider<Logger2>. configProvider supplies OrderCartVehicleInjector. analyticsProvider supplies PassengerSelectionUseCase. resourcesProvider supplies LocationSource. The class Javadoc exists only to warn about the first and last of these. I'll rename those four typed fields to loggerProvider, orderCartVehicleInjectorProvider, passengerSelectionUseCaseProvider and locationSourceProvider, and cut the Javadoc down to "Holds six providers."

preferencesProvider and sessionProvider have their own concrete types (SettingsProvider, PreOrderResourcesProvider). Their casts in the presenter go to CartProcessor and PreOrderResources, so those names are also questionable. I'm leaving them alone in this pass to keep the rename scoped to the Provider<T> fields. Constructor parameters stay as they are, including the raw Provider first and last ones. Assignment order and behaviour don't change. The constructor comment about raw parameters is still accurate, so it stays.

Because the fields are public, every reader has to switch to the new names. PreOrderOverlayPresenterFactory reads contextProvider, configProvider, analyticsProvider and resourcesProvider when it builds PreOrderOverlayViewModel, so it needs updating. The comment there still mentions configProvider and analyticsProvider and probably needs a look too. Other users should be found by searching the project. The compiler will catch any I miss. A test only needs to confirm that the factory still passes each provider's value into the matching view model argument.